The order review screen misbehaves in several ways. Editing inside the "回复name：" reply prefix without shortening the text leaves a broken prefix and a stale reply target. The screen can crash when an item has no images, or when a response has no "data" object while its code is not a success. Pending network requests are never actually cancelled when the screen goes away. Loading more comments builds the wrong URL. Volume and other hardware keys are swallowed. The screen should stop working once it has been finished early. I want all of this fixed so the screen behaves predictably and stops crashing.

The reply guard in afterTextChanged only fires when the text is shorter than replyNum. It catches deleting into "回复name：", but not changing a character inside the prefix or typing in the middle of it. Those edits leave the length the same or longer, so a corrupted prefix gets sent with the old replyId. I will keep the prefix string in a field next to replyNum, setting it where the reply is started. The guard will then clear the input when the text is too short or no longer starts with that prefix. I also check replyNum > 0, so plain comments with no reply target are never checked at all. The isEdit flag still stops the nested callback from setText("") from entering the block again.

The lifecycle handling does nothing useful. onStop calls mQueue.cancelAll(this), but none of the StringRequests have a tag, so nothing matches and nothing is cancelled. Cancelling in onStop would also drop requests whenever the user briefly leaves the app. I will tag each request with the activity and move the cleanup to onDestroy. There I cancel by tag, stop the queue, and cancel tu, which is probably a timer or task that can outlive the activity. A plain cancelAll without tags would not help, and keeping onStop would break returning to the screen.

Several crash paths need guards. When gridItems is empty, the single-image branch calls gridItems.get(0) and throws. I will fall back to an empty string, which the existing TextUtils.isEmpty check already handles, in both the passed-in-data path and the fetched path. In the Q&A response, json.getJSONObject("data") runs before the code check. An error response without "data" throws before we even read the code, so I will move that lookup inside the "000" branch. In the early-exit branch that calls finish() and the slide-out animation, execution then falls through to the code below it. I will return right after the transition so nothing touches a finishing activity. In onCreate, getdata() will only run when id is not null, because it builds URLs from id.

The detail request builds its URL with userid, which may be stale or empty at that point. I will read it again from shared using the USERid key right before building the URL. The load-more request builds APP + urls + id with no did, so paging probably hits the wrong resource. I will insert did before id. Before I rely on that order, I should check it against how urls is defined and how the other requests put it together.

onKeyDown returns true for every key other than back, which consumes volume, menu and anything else. Returning super.onKeyDown for non-back keys restores default handling. The back branch stays as it is: it finishes the screen with the animation and returns false.

Tests should check these cases. Changing one character inside the reply prefix, or inserting text into it, clears the field. Typing after the prefix does not clear it. Without a reply target, typing freely never clears. An empty image list shows the placeholder instead of crashing. A non-"000" response without "data" does not throw. The load-more URL contains did. Destroying the activity cancels tagged requests. A volume key press still changes the volume.